In ItemPanel2, the binding and accessor methods use cryptic single-letter or misleading parameter and local names: `it`, `s`, `f`. There is also a local called `chatBox` that actually holds a SessionHolder. This makes `bindItem` and the setters hard to read, and the names suggest the wrong types and meanings. The parameters and locals should be renamed so each one says what it holds: the tab item, the timestamp, the read-only, visible and compact values, and the session holder. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `bindItem(TabItem it)` stores the item in `this.item` and computes an init flag, a title and a hash. It sets `titleLabel` from the item's title, lays out and validates, then looks at the item's CancelableComponent. If a cancelable exists and `statusLabel` is non-null, it fetches a SessionHolder into a local named `chatBox`. From that holder it reads the session and calls `getStatus()`. It disables `statusLabel` when the holder is null and enables it when the session is null. Finally it sets `countLabel` from the item's count. The name `chatBox` is the worst offender, because nothing about it is a chat box; it is the session holder. The setters `setItem`, `setStamp`, `setReadOnly`, `setVisibleFlag` and `setCompact` all take one- or two-letter parameters.

The fix is to rename in place: `tabItem` for the TabItem, `sessionHolder` for the holder, and for each setter a name matching what the getter exposes (`timestamp`, `readOnly`, `visible`, `compact`). I rename only parameters and locals. The fields `enabledFlag`, `visibleFlag` and `extraFlag` keep their names, even though `isReadOnly` returning `enabledFlag` reads oddly. Renaming fields or changing that pairing would reach beyond this method set and could alter meaning, so it deserves its own look. In `setStamp` the new parameter shadows nothing problematic, since the field `timestamp` is already written through `this.timestamp`.

Because these are parameter and local names, no callers need to change, and the method signatures stay compatible. The unused `initState`, `title` and `hash` locals and the discarded `getStatus()` result stay as they are. This pass is about naming, not trimming. A test, if any, should only confirm unchanged behaviour. Binding an item with a null session holder should disable the status label. A holder with a null session should enable it. Title and count labels should reflect the item.